The scan review binding in `ScanReviewBindingImpl` no longer matches the types the review details expose. The street is now a navigation action with display text rather than a screen action with a locality, and the scanned card is markup content. Update the binding so it compiles and still shows the street label, country, unit and scanned card.

Today `executeBindings` masks the dirty flags with 3, reads `model?.details`, and copies `street`, `country`, `unit` and `scannedCard` out of it. It types the street as `ScreenAction` and reads `street.locality` for the label, and it holds the card as `ScannedCard`. Those types no longer match what `ReviewDetails` provides. The street is probably a `NavigationAction` whose visible string is `text`, and the card comes back as a `MarkupSource` from package o. So I change the local declarations, read `text` for the label, and add the import. I keep the binding structure as it is and do not wrap the new types.

The null handling stays the same. A null model or null details leaves every value null, which clears the views. A null street leaves `label` null. Only a null unit hides the unit row, and an empty string still shows it. I still need to check that whatever consumes `scannedCard` further down accepts a `MarkupSource`. A test should pin three things: the label comes from the street's text, null details clear everything, and an empty unit stays visible.